The account screen presenter no longer compiles against the current screen-tracking and analytics APIs. The developer-options tap tracking and the in-app-purchase state subscription still use old names. This needs updating so the build passes while tap recording and lifecycle-bound disposal keep working.

The presenter maps each throttled click on the developer-options entry through `ScreenTrackingClickListener.ClickTracker`, passing the view, `analyticsTracker.mobileAnalytics` and the "access_developer_options" event name. The comment says every accepted tap is recorded before it reaches the developer consumer. Separately, the `iapState` stream is observed on the main thread and converted with `autoDisposeScope.completableScope()` before subscribing `DeveloperVisibilityConsumer`. These references probably no longer match the tracking, analytics and scope helpers they call. The right fix is to follow the current names: `ClickConsumer`, `eventSink` and `autoDisposeConverter()`. Adding shims back in those other modules would just keep stale names alive.

The view argument and event string stay the same, so tracking should behave as before. I still need to confirm that `ClickConsumer` works as a mapping function that records and passes the click on. I also need to check that `autoDisposeConverter()` returns a converter suited to an Observable, since the old one was called a completable scope. A test should confirm that a developer-options tap logs "access_developer_options" exactly once, and that the visibility consumer stops receiving updates after the scope ends.